Notifications synced from the server lose data when they are stored locally. Only the title and the body text are saved, so any picture or link a message carries is dropped. Those extra fields should be kept so the message list and the detail views can show them.

In onSuccess, each message under each role in result is turned into a new JSONObject holding only "title" and "content". The content comes from the server's "text" key. That JSON string is then passed to saveNotificationMsgInfo. Anything else in the message map, such as a picture or URL, is thrown away. Adding more explicit puts for "pic" and "url" would work, but it would break again the next time the server adds a field. So I build the JSONObject from the whole msg map and rename "text" to "content" by removing it and putting it back under the new name. That keeps the stored shape that readers already expect for title and content.

Edge case: if "text" is missing, remove returns null and "content" ends up null, which matches what the old code did. The stored blob now also holds msgId and time, which should be harmless. The code that reads this JSON and displays it probably has to change to render pic and url. A test should check that title, content, pic and url all survive the save, and that "text" is no longer a key.